The small helper that starts each model's toString text has names (d_2 and a) that say nothing about what they do, so RenderedQualities and similar classes are hard to read. Give it clear names without changing any printed output.

Today RenderedQualities.toString calls d_2.a("RenderedQualities(free=") and appends free, hd1080, hd360 and hd720, then a closing parenthesis. The helper only returns a new StringBuilder seeded with the given text. Its meaning is unclear from both the class name and the method name. I plan to rename the class to StringBuilders and the method to create. These names describe what it returns, and behaviour stays the same. I could drop the helper and write new StringBuilder(...) at each call site, but renaming keeps every caller's edit to a mechanical swap. I keep the class in android.support.v4.media for now, because moving it would widen an already large change.

Every importer has to switch together, or compilation breaks on the leftover d_2 references. That includes RenderedQualities, Storage, UserStorage, Rendering, Yearly, SoundsResponse, DeleteSoundsResponse, RegisterDto and the other users. A test should check the exact toString text of RenderedQualities, so the rename cannot alter the format or the field order.